Image-text snippet type 43 currently carries only an id and a post body. It cannot express what a tap on it should do, and it cannot carry a button. The snippet's view needs both so that it can route a tap to its button's action when one is present, and to the snippet's own action otherwise.

Right now ImageTextSnippetDataType43 deserializes only "id" and "post_body". Its remaining fields are transient layout hints. The type 43 view needs two things from it to decide where a tap goes: the snippet's own action and an optional button. Its listener takes an ActionItemData for the plain click and a ButtonData for the button click. Without these fields in the data class, neither path has anything to pass.

I'm adding "click_action" as ActionItemData and "button" as ButtonData, both nullable and exposed to Gson. This matches how the neighbouring snippet data classes declare their click actions. I'm keeping ButtonData whole rather than pulling out only its action, because the listener's button callback wants the full button. Both fields can be absent, and a tap with neither should probably do nothing. A test should pin down that the JSON keys map to the new fields and that missing keys give null.